There is no end-to-end check that a form opened after the access token has expired still downloads. If the token refresh breaks, users would tap a form and get nothing, and we would not find out. We need coverage for this journey (J19).

The jobs and forms tests cover opening the forms screen and filling in sections. None of them looks at what happens when the session's access token is no longer valid at the moment a form is tapped. The test backend has a controllable clock through `TestBackend.server.advanceClock`. Moving it forward by two hours should be enough to expire the token without touching app internals. After that, tapping "Gas Safety Record" should start a refresh and then the download. I use the database row for the outcome, one form with `is_downloaded = 1`, rather than looking at the UI. That checks the real end state. I allow a longer wait of 60 seconds because the refresh adds a round trip.

The clock change is shared server state, so it has to be undone even when the test fails. I wrap the body in try/finally and move the clock back two hours, so later tests in the class still see a valid token. I am assuming two hours is past the token lifetime. I still need to check the backend's expiry setting to confirm it.